The Facebook share callbacks in ShareHelper still call ToastUtils.showToast. Other screens now call the toast helper's show method, so this file is out of step with them. The success, cancel and error feedback after a share should keep appearing as toasts, through the same helper call the rest of the app uses.

Right now ShareHelper registers a FacebookCallback on shareDialog. Its onSuccess, onCancel and onError each call ToastUtils.showToast with the context and a string taken from R.string: fb_share_success, dialog_negative_cancel and fb_share_error. The ToastUtils class in com.zenvitor.app.framework.util has static show(Context, CharSequence), show(Context, int) and show(Context, CharSequence, boolean) methods. I don't see a showToast there, so the old calls need replacing. Other callers such as LinkEmailActivity, LinkEmailPasswordActivity and DeeplinkActions are moving to show as well.

I'm keeping the calls on context.getString(...) and the CharSequence overload. The int overload would also work, but this is only a rename, so I leave the arguments alone. The CharSequence path returns early on a null or empty message, so these fixed strings should still show. A test should check that each of the three callbacks still shows its own string. Any other showToast callers in the project still need a look.